The band screen's token icon rendering casts each access-token registry entry to ItemLike before building the ItemStack. The cast is noise, and it needs an import that is used nowhere else. The entries should be usable directly, with no cast and no leftover import.

When an access has a token above zero, BandScreen draws a small token icon scaled to 0.6. It picks entry token − 1 of ModItems.ACCESS_TOKENS, calls get(), casts the result to ItemLike, and wraps it in an ItemStack. The cast probably exists because the supplier type of ACCESS_TOKENS does not carry a precise item type. Other files in this change probably give ACCESS_TOKENS a properly typed element, so get() already returns something ItemStack accepts. I still need to check that declaration to confirm.

Once get() returns an item-like type, the cast adds nothing, so I drop it along with the ItemLike import, which this is the only use of. The indexing and the token-above-zero guard stay as they are. Nothing here changes behavior, so the main check is that the build compiles. A render check should confirm that each token number from 1 upward still shows the matching item.